Our GUI tests that drive a connected main window repeat the same scaffolding in each test class. The monitor test and the tool-frames test each connect a MainFrame, open two client sessions, select the tree root, and tear it all down afterwards. Each also carries its own helpers for running SQL and for reading a table's cells. The two table readers have already drifted apart: one casts every cell to String, and the other turns an empty cell into the text "null". I want one shared setup and one way of reading tables, so the next connected test class does not copy this again.

Today MonitorTest and ToolFramesTest each declare static fields for frame, appOne and appTwo. Each has an @BeforeClass connect() that calls connected(), opens sessions named "appOne" and "appTwo", and selects the tree root. Each has an @AfterClass disconnect() that invokes on_disconnect, closes both connections and calls closeAll(). MonitorTest then also selects the root's first child. ToolFramesTest creates the deadlock_test table and seeds it. Both have a private static run(Connection, String) and a private rows(JTable). The rows copies differ. MonitorTest casts with (String), which would throw on any non-String cell. ToolFramesTest uses String.valueOf, which turns null into "null".

I'll move the lifecycle into an abstract ConnectedTest with protected static fields, keeping connect() and disconnect() as they are now. run and rows go into Gui, next to closeAll, so the existing static imports reach them. For rows I'll keep a null cell as null and pass everything else through String.valueOf. That matches what the user sees better than either copy does, and it no longer breaks on non-String values.

The subclasses' own @BeforeClass methods need new names, for example selectMonitors and createTable. If a static method in a subclass were still called connect(), it would hide the base one, and JUnit 4 would probably run only the subclass version, skipping the connection. With distinct names, JUnit runs the superclass @BeforeClass first. That ordering is what lets MonitorTest drop its own root selection and only select child 0, and lets ToolFramesTest drop its root selection entirely. MonitorTest keeps a private no-argument rows() helper. Because a method declared in the class shadows a statically imported method of the same name, whatever the arity, the table-taking calls there must be written as Gui.rows(...). ToolFramesTest has no local rows, so the plain call resolves to Gui's.

There is one edge case in ToolFramesTest. Its check that the emptied top-data list has no "SELECT pg_sleep" row used to call startsWith directly on r[1]. Now that cell can be null, so I'll wrap it in String.valueOf to keep the predicate from throwing. MonitorTest's uses, such as the memory-context rows and the " KB" suffix check, read cells that are expected to hold text. They should behave as before, but any use that might hit an empty cell is worth a glance.

With the helpers gone, the now-unused imports go too: MainFrame, AfterClass, ArrayList, TableModel, and Statement in ToolFramesTest. MonitorTest still needs Statement and ResultSet for its session-id query. A sibling test also has stale Frame and JMenuItem imports, which I'll tidy at the same time. No new test is needed. The existing monitor, memory-context, top-data, trace and deadlock tests should pass unchanged. That shows the base class connects before each subclass's own setup, and that the shared rows reads the same values the old copies did for non-null cells.